SSTV image decoding in the receive display has two problems. In some modes the decoder reads colour samples that have not arrived yet, because it lags the write position by a fixed margin that is too small for slower modes. It also saves the image too early, before the last row has been drawn. The result is corrupted colour in the slower modes and a saved image that is missing its final line. Decoding should wait until the needed samples are present, and saving should happen only after the last row is complete.

Right now the decode loop only runs while mCounter < mBufferCounter - 3000. The comment says that for mode 0 at 8000 Hz the colour lookups read about 2 × 1117.92 ≈ 2236 samples ahead, so 3000 is enough there. Mode 2 has a longer pixel time, though, and its lookups reach about 5554 samples. That is past the write position, so the loop reads samples that are not there yet. I will make the margin the larger of 3000 and 2.0 * mPixelLengthColorImageSamples. This keeps the current behaviour for fast modes and scales for slow ones, instead of raising the fixed constant for everyone and adding delay. The mode 3/4 and later paths advance by 6 and 10 colour syncs per row, so their read-ahead probably has a different shape. I still need to check that the same bound covers them.

The save checks run after mY has been incremented. So mY == 255 fires after row 254, and mY == 240 fires after row 239, one row too soon each time. I will change them to 256 and 241, so that row 255 and row 240 are the last rows drawn before saveImage. I also need to check that the bitmap has those rows, since it must hold rows 0 to 255 and 0 to 240, and that nothing else compares mY against the old limits. A test should feed a synthetic mode 2 signal and check that no sample index reaches mBufferCounter. It should also check that the saved image's last row is filled.